The adapter that renders topic replies talks to the background parser by sending messages whose request codes are bare integers (400 to reload a topic page, 430 and 460 to rate a topic up or down). The parser, dialogs and activities all have to agree on these numbers, and nothing ties them together. One mistyped or reused value quietly sends a request down the wrong parsing path. The codes should come from one named place per request, so that every sender and the parser's dispatch all refer to the same definition.

Today the adapter builds a Message with what set to a literal and posts it to the activity's parseHandler. Three places set 400 before loading a topic page: they first reset the static historyPage and totalPage to the current page, put msid in TopicDetailActivity.message and set getUrl(page) as the object. The good-rating path uses 430 with getUrl(0), and the bad-rating path uses 460 with getUrl(1). On the other side, the parser thread switches on those same literals. Other senders such as the reply dialog use their own literals, for example 600. Nothing in the compiler links a sender's number to the matching case, so a typo only shows up at runtime as wrong behaviour.

I'm moving the codes onto the owning activities as named constants. For this file that means TopicDetailActivity.GET_DATA_DETAIL, GOOD_RATE and BAD_RATE, which must still equal 400, 430 and 460. The parser's switch will use the same names, so sender and receiver share one definition. I'm not putting everything in a single shared enum or class. The parser switches on msg.what, so each case label has to be a compile-time constant. Static final ints on each activity satisfy that and keep each code next to the screen that uses it. The same change reaches the parser's switch, the reply dialog (which now uses TopicDetailActivity.ADD_LINK) and probably other senders. I still need to check that any duplicate constant, such as ADD_LINK on both TopicDetailActivity and AddBookActivity, resolves to the same value.

Behaviour shouldn't change at all. A test should confirm that reloading a page, rating good and rating bad each still reach the matching parse method. It should also check that a connection failure in the rating cases is still reported as GET_DETAIL_FAIL.